Five screens write a picked image into their upload file when the photo picker ignores the crop extras and returns only the image's address. Each one repeats the same read, resize-to-512, PNG-write block. That fallback should live in one shared place, so future fixes happen once and every screen stays consistent.

Today, when the picker leaves the target file empty but returns an address, this fragment's result handler opens a FileOutputStream on photoFile. It loads the bitmap through MediaStore.Images.Media.getBitmap, shrinks it with Tool.getResizedBitmap to 512, compresses it as PNG at quality 100, and prints the stack trace on IOException. The same block appears nearly word for word in the other AccountFragment, in both TouristEditActivity variants and in RatingActivity. Any change to it would have to be made in five places.

I'll move the block into a static helper on Tool. It takes a Context, the Uri, the target File and the max size, and keeps the same swallow-and-print handling so behaviour stays as it is. Since Tool already owns getResizedBitmap, it is the natural home, and passing a Context lets both fragments (via getActivity()) and activities (via this) call it. Tool then needs the Uri, MediaStore and java.io imports. Each caller drops its FileOutputStream import, and I should check which other imports those files still need. A test should confirm that an empty file plus an address yields a PNG no larger than 512 on its longer side, and that a non-empty file is left untouched.